In the income detail screen, a commission entry dated in November must appear only once, under its own month heading. It must not also show up under January, whose month number is a prefix of 11. This grouping needs a regression check, so a mix of months never duplicates rows in the earnings history users rely on.

The income detail list groups commissionLog entries under month headings such as "2025年11月". Insert_Time values look like "2025/1/5 10:00:00" and "2025/11/6 10:00:00". If the grouping matches a row to a month by string prefix or substring, "2025/1" would also match "2025/11". The November entry would then be listed twice, once under November and again under January. I still need to look at how the screen buckets rows to confirm which comparison it uses. Whatever it is, the behaviour I want to lock down is one row per entry, under the correct month.

I'll add a test to EarningsTest. It copies an existing M0001 commissionLog row twice through server.getStore(): one copy dated in January and one in November, each with a distinct Note. It opens "收益明细" and checks that the November heading and the January note both render. It then uses Collections.frequency over texts(root) to assert that "十一月佣金" appears exactly once. Counting occurrences is stronger than checking the text merely exists, because a duplicate would slip past a presence check.